The grid screens that fit items to the screen width each call their own differently named width or grid helper: calculateGridSize, computeGridSizes, calculateSpans, screenWidth. Bring them all onto one shared grid calculation so the color, gradient, gallery and downloaded screens size their columns the same way.

Right now this color screen reads the color item size from R.dimen.editor_item_color_size. It asks ScreenUtils.calculateGridSize for sizes from that item size and the screen width minus padding on both sides. sizes[0] becomes the GridLayoutManager column count and sizes[1] the cell size passed to CircleColorAdapter. The other grid screens call computeGridSizes, calculateSpans and screenWidth for the same job. The new ScreenUtils has one calculateGrid with an int-width overload and a RecyclerView overload, plus getScreenWidth. So every caller, this one included, moves to those names. Keeping aliases for the old names would only preserve the drift.

In the new helper, the column count is the available width divided by the item size, with a floor of one column. The cell size is the width divided by that count. So a very narrow width or a zero item size still yields at least one column, with no division by zero. The argument order here is unchanged. A test should check that calculateGrid gives {columns, width / columns} for a typical width and one column when the width is smaller than an item.